The tile-type ids used to build the random background map and the ids the passability check tests against are bare numbers (0 for grass, 1 for floor, 2 for wall). The same goes for the 800×600 stage viewport, the bullet cap of 5, and the radians-to-degrees factor. These values are repeated and unexplained, and they can drift apart. Give them shared, named definitions so every place that depends on them stays in agreement.

Right now TiledBackground assigns tile ids by hand. Grass tiles get 0, floor gets 1 and wall gets 2. Separately, isFree returns false when the id is 1 or 2 and true for anything else. It also returns true for cells outside the map. Passability therefore depends on two places agreeing on literal numbers. A comment on the grass tile is the only thing linking them. If someone renumbers one side, the guy could suddenly walk through walls. I'll move the three ids into a shared Constants class as TILE_GRASS, TILE_FLOOR and TILE_WALL and use them in both places. I'll also reword the comment so it describes meaning, not digits.

I'm keeping isFree's logic as it is. It still blocks floor and wall explicitly and treats everything else, including out-of-bounds cells, as free. Switching it to "free only if grass" would change behaviour at the edges, and that isn't the goal here. The same cleanup applies elsewhere. LoadingScreen and GameScreen both hard-code 800, 600 for the main stage, so they share VIEWPORT_WIDTH and VIEWPORT_HEIGHT. The gui and word-ring viewports are single-use and stay literal. In Guy, the bullet cap becomes MAX_BULLET_COUNT, and the long 180/π literal becomes MathUtils.radiansToDegrees. A test should check that isFree is true for a grass cell and for out-of-range coordinates, and false for floor and wall cells.